The start and stop methods in the flow manager return bare numbers such as 240, 210, 600, 230, 220, 400 and 500, and the stop method tells graceful from immediate stops by comparing its option with 10 and 20. Nothing in the code says what these numbers mean, so a reader has to guess. Callers may also drift out of step with the project's shared return-code and stop-policy definitions. The method should refer to those codes and policies by name. The values callers receive and the way options are interpreted must not change.

Today the start path in FlowManagerImpl returns literals at each exit. It returns 240 when the flow is already running, both before and after taking flowMapMutex. It returns 210 when the brx file for the key is missing and 600 when the mutex cannot be acquired within LOCK_WAIT_TIMEOUT. It returns 230 when the handler cannot be added to flowMap, when starting fails, or when the wait is interrupted. A JDOMException or FlowCreationException gives 220, and success gives 400. The stop path returns 600 on lock timeout, 500 on interruption or any stop failure, 210 when no handler is registered, and 400 on success. It chooses graceful or immediate handling by testing opt against 10 and 20.

None of these numbers is defined where it is used. The same meaning, such as "start failed", shows up at three separate return points, and "stop failed" at four more. The intent is readable only through the log messages nearby. If the shared definitions ever change, these literals would silently disagree with them.

The project already has a FlowConstant class that names return codes and stop policies, which is presumably what callers compare against. So I am not adding a local set of private constants or an enum here. I will point each literal at the matching FlowConstant name: RC_ALREADY_RUNNING, RC_NOT_FOUND_FLOW, RC_TIMEOUT, RC_START_FAIL, RC_PARSING_FAIL, RC_SUCCESS and RC_STOP_FAIL for the codes, and POLICY_GRACEFULL_INT and POLICY_IMMEDIATLEY_INT for the stop options. A new local enum would give a second source of truth and would change the int-based signatures the interface probably exposes. The spellings of the policy names look odd, but they are what the shared class uses, so I keep them. Renaming them would mean touching every caller.

The main risk is a mismatch in values. Before switching, I need to confirm that each FlowConstant field is an int with exactly the value of the literal it replaces. Otherwise a caller that checks for 400 or 240 would behave differently. I should also make sure the policy constants are compile-time int constants that can be compared with opt the same way as before. The comparison against 110 for the handler's stopNow and stopAfterProcessingCurrent results belongs to the handler's own return codes, not the manager's. I will leave it as is for now and check separately whether a named constant exists for it. The control flow does not change: both isStarted checks, the mutex handling in the finally blocks, the removal from flowMap on start failure, and the synchronized removal on stop all stay the same.

No other files need to change if the constants already exist with matching values. It is still worth searching callers for the same bare numbers so they can move to the names later. That is outside this method, though.

A test should pin the observable codes. Starting with a missing brx file gives the not-found code. Starting an already-running key gives the already-running code. A malformed brx gives the parsing-failure code, and a normal start gives success. Stopping an unknown key gives not-found, and an unrecognised opt gives stop-fail. Each stop option should reach its own branch. The assertions should compare against the numeric values as well as the names, so a later change to a constant's value shows up as a failure.